MenuActivity still passes bare integers to Android APIs: a literal 1 for the list orientation, and 268435456 for the new-task intent flag with a comment explaining what it is. Replace them with the named framework constants, as the sibling activities do, so readers need no decoding.

In MenuActivity, the recycler view gets a LinearLayoutManager built with orientation 1. The companion start method adds flag 268435456 when the context is not an Activity, and a comment names it FLAG_ACTIVITY_NEW_TASK. Both values behave correctly. They are just unreadable, and the comment has to be kept in step with a magic number by hand. The same cleanup is going through FeatureListActivity, SplashActivity, WebViewActivity and ImageRecycleActivity, so this file should match them.

I use RecyclerView.VERTICAL for the orientation, since RecyclerView is already imported here, and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. Once the constant names itself, the comment adds nothing and can go. These constants have the same values as the literals, so behaviour does not change: the list stays vertical and not reversed, and the new-task flag is still set only for non-Activity contexts. No test needs new coverage. An existing launch from an application context, plus a check that the menu list scrolls vertically, is enough to confirm nothing regressed.